Button text colors on the bottom button bar are mostly ignored. Ordinary opaque colors such as red or black never reach the buttons, and only a value of 0 should mean "unset". Also, building the bar in code with only a Context leaves it uninitialized, unlike inflating it.

In `setBtnStyle`, the text color from `mCardBtnInfo.btnTextColor` is applied only when it is greater than zero. Android colors are packed ARGB ints, so any color with the alpha high bit set is negative as a signed int. That covers every fully opaque color. As a result, the check drops almost every real color and applies only some partly transparent ones. The fix is to treat 0 as the only "unset" value and apply anything else. Fully transparent black still cannot be asked for, which seems acceptable since it hides the text anyway. I also update the comment here and the `CardBtnInfo` doc so both say "not zero".

Separately, the single-argument constructor calls `super(context, null)` and stops there. The attrs constructor probably calls `initView`, but I should check that. I call `initView(null)` from the single-argument constructor, so code-built bars get set up the same way. `initView` then has to handle null attrs, which I still need to confirm. Tests should cover three things. First, `Color.RED` and `Color.BLACK` are applied. Second, 0 keeps the layout's own color. Third, a bar built from only a Context has its views set up.